The generated DSL-JSON converters for the Target structs cast values that already have the right static type. The readers for `sysroot` and for command fragments are examples. These casts clutter the converters and set off redundant-cast warnings. The generated code should be free of them, with no change to parsing behaviour.

In the Link converter, `sysRootReader().read(reader)` is assigned to `instance.sysroot` through an explicit `(Target.Link.SysRoot)` cast. This happens in two places: the fast path keyed on hash 803 with `wasLastName(nameSysroot)`, and the general switch case -1561063902. The cast is only worth dropping if the reader is typed as a reader of `SysRoot`, so that `read` already returns that type. I still need to check what `sysRootReader()` returns; if it is typed more loosely, the cast is needed. In the Archive converter, the lazily cached `reader_commandFragments` and `writer_commandFragments` fields are assigned from `tryFindReader` and `tryFindWriter` through a cast to the generic ReadObject/WriteObject type. Removing those casts assumes the lookup methods are generic and infer the target type. I should confirm that they compile without an unchecked-conversion error.

I'm deleting the casts outright rather than suppressing warnings. Everything around them stays as is: the token handling, the mandatory-`language` error after `sysroot`, and the null checks that throw ConfigurationException. Other generated converters probably carry the same pattern and should get the same cleanup. Tests should confirm that sysroot still deserializes through both paths and that command fragments round-trip unchanged.